The helper file carries three wrappers for opening the OTP confirmation screen: a `showConfirmationDialog` extension on `BaseView2`, `showOtpConfirmation`, and a top-level `openOtpConfirmation`. Each does the same thing, forwarding to `showConfirmation` with a command id, payload and confirmation recipient. Having several names for one action makes it unclear which one screens should call, and one of them shares a name with the call presenters already make. There should be a single way to open the confirmation screen, and the device activation flow should keep opening it correctly.

Right now all three helpers take `commandId: Long`, `payload: String?` and `confirmationRecipient: String?` and pass them straight to `showConfirmation`. They add no behaviour of their own: no defaults, no mapping, no extra checks. So the problem is duplication and unclear naming, not a bug in what any one wrapper does. The `showConfirmationDialog` extension is the risky one. `ActivateDevicePresenter` calls `view.showConfirmationDialog(...)` with named arguments. If `BaseView2` or its implementations probably already have a member by that name, the member wins over the extension only for calls whose named arguments match the member's parameters. A call naming `confirmationRecipient` does not match a member whose parameter is `recipient`, so the presenter's current call still reaches the extension, and the extension misleadingly suggests the parameter is called `confirmationRecipient`.

I am removing all three wrappers rather than keeping one as the blessed alias. A one-line forwarder to `showConfirmation` only adds another name to keep in sync. The one call site I know of moves to the name the remaining `showConfirmationDialog` actually uses, so in `ActivateDevicePresenter` the named argument becomes `recipient = it.confirmationRecipient`. I still need to look at where that `showConfirmationDialog` with a `recipient` parameter is declared, and make sure it ends up in the same `showConfirmation` flow. I also need to search the project for other callers of `showOtpConfirmation`, `openOtpConfirmation`, or the extension form. Java callers of the top-level function would break at compile time, not silently, so the build will flag any I miss. The neighbouring helpers, such as the phone number shorthands and the scheduler helpers, are untouched.

A presenter test for device activation should pin this down. When the activation result needs confirmation, the view must receive exactly the command id, the payload, and the confirmation recipient from the result. The recipient must not be dropped or swapped. When no confirmation is needed, the test should check that the flow goes on using `output.deviceId` instead.